When ServiceTypePopView.setData is called a second time with new cities, the list the caller passed in the first time gets emptied. The popup should no longer change lists that belong to its callers, so those lists stay intact for their owners.

Right now setData builds the ArrayAdapter straight over the list the caller passes in. ArrayAdapter keeps that list as its backing store. On a later call the else branch runs adapter.clear() and then copies the new list into the adapter, so the clear empties the caller's first list as a side effect. The existing doc comment even warns about this. A caller that holds on to its first list, for example to reuse it later, quietly ends up with nothing.

The simplest fix is to give the adapter its own ArrayList copy of the incoming list when it is first created. That needs the java.util.ArrayList import, and the doc comment should describe the copy instead of the warning. Clear-then-copy on later calls can then stay as it is, since it only touches the adapter's own storage. The copy is shallow, so the CityInfo objects are still shared, which is fine. A null list on the first call would now fail inside the ArrayList constructor rather than inside the adapter. A test should call setData twice and check that the first list keeps its original size and contents.